The bucket iteration in SimpleHashMap's values() and keys() is cluttered with a redundant local alias of this and an extra head variable. The loops should read directly against the map's own fields, with no change in behaviour, so the code is easier to read and maintain.

Right now both values() and keys() bind a local map to this, walk map.buckets by index, copy each bucket into a final head, then copy head again into the mutable node used for the chain walk. None of this aliasing does anything: map is always this, and head is read only once before node takes over. I can drop both and have the loop index buckets directly and start node at buckets[bn]. The array sizing by size and the running index i stay as they are.

Behaviour must be identical, so the test to keep in place is that keys() and values() return arrays of length size holding every stored key and value, including entries that share a bucket chain, and an empty array for an empty map. The comment about size matching the node count still holds and stays next to the allocation.